The view-model factory that builds the map of Hilt view models is hard to read and maintain. Its return type, its builder, its precondition helper and the builder's add and finish calls all go by opaque names such as o00O0, o0000O00, o00O0O0.Oooo0O0, Wja3o2vx62 and HISPj7KHQ7. A maintainer cannot tell at a glance what the method returns or what each call does. The method should read in plain terms: what kind of map it returns, the size check, each entry being added and the final build step. Its behaviour must not change.

Right now getHiltViewModelMap returns an o00O0. It first calls o00O0O0.Oooo0O0(11, "expectedSize"), then creates an o0000O00 with capacity 11. It calls Wja3o2vx62 on that builder eleven times, once per view model, each time passing a fully qualified class name and the matching provider from SingletonComponentImpl. It ends with HISPj7KHQ7(). The comments around the code already say what is going on. A size check and a builder capacity have to match the entry count. The keys are class names used for lookup. The last call builds the finished map. The names themselves say none of this, so a reader has to rely on the comments or dig into each type.

Judging by the argument label "expectedSize", the first helper is probably a non-negative precondition check. The builder's two-argument method is probably a put, and its final no-argument method a build that returns an immutable map. I want the code to say that directly. So I refer to the types as ImmutableMap and ImmutableMapBuilder, the check as CollectPreconditions.checkNonnegative, and the builder methods as put and build. With that, the three imports from the o0O00O and o0o000OO packages are no longer used by this file, and I drop them. The ViewModelFactoriesEntryPoint and GeneratedComponent imports stay.

The other route the code suggests is to keep the old names and lean on more comments. I reject it. The comments already explain the intent, and the confusion comes from the identifiers. Wrapping the cryptic calls in small local helpers would also leave the real types hidden and add indirection. Renaming at the source means every caller reads clearly, not just this method.

This rename reaches beyond this file. ImmutableMap, ImmutableMapBuilder and CollectPreconditions must exist under those names and be importable or resolvable from this package. They also need methods named checkNonnegative, put and build with matching signatures. The renamed types probably sit in other packages, so this file needs imports for them, and I still have to confirm where they end up. I also need to check whether ViewModelFactoriesEntryPoint declares getHiltViewModelMap with the old return type. If it does, it must be updated to ImmutableMap or the override will not compile. I need to find every other user of the old names across the project and update it too.

The behaviour has to stay exactly the same. The capacity and the expected-size argument both stay at 11, matching the eleven entries. The eleven keys stay character for character, because lookup depends on those strings. Each key keeps its provider; ComposeMessageViewModel in particular maps to getComposeViewModelProvider, whose name differs from the key. The entries keep their order in case the built map preserves insertion order. I must not fix, reorder or add anything while renaming.

A test should build the map from a singleton component and check four things. It should have exactly eleven entries. Every expected class name should be present as a key. Each key should resolve to the provider from the corresponding SingletonComponentImpl accessor. The result should be the immutable map type, so that attempts to change it fail if that was the earlier behaviour. Beyond that, the project compiling with no remaining references to the old names is the main check that the rename is complete.